In the discover feed's tiny post list, a post whose type the app does not recognise makes onCreateViewHolder in AllPostTinyDisplayAdapter return null for the Unknown case. RecyclerView does not accept a null holder, so such a row cannot be shown properly. Unknown-type posts should show as a plain tiny post card with no type-specific content, so the feed keeps working when new post types appear.

Right now onCreateViewHolder maps the viewType to a DiscoverItemType through fromOrdinal. For the Unknown case it returns null on purpose, and its comment says a missing holder class or a failed construction also ends in null. RecyclerView expects a real holder back, so a single post of a type this app build does not know can probably break the list. The default branch inflates itemType.getTinyLayoutId() and builds the holder by reflection. Unknown probably has no usable layout or holder class, so I can't just let it fall through to that path.

My plan is to give Unknown its own concrete holder, LocalCacheEmptyTinyPostViewHolder. It inflates the generic R.layout.item_discover_tiny_post and gets currentFragment, the same way the other holders do. That needs imports for R and the new holder. I still need to check that this holder binds a post of unknown type without reading type-specific fields, and whether the reflection failure paths in the default branch can still return null. A test should check that the Unknown viewType gives back a holder that is not null and binds without error.